The UI tests press buttons by calling performClick() directly on views. That skips what a real finger does, so a test can pass even when a user could not reach or tap the control. Clicks in the search suggestion test should go through a realistic tap instead.

In this search suggestion test, the code launches SearchResultActivity with the "#GayaKerja" hashtag and waits for results in pcpSearchRecyclerView. It then fires txtSearchSearchPage with performClick(). That call invokes the click listener no matter whether the view is shown, enabled or covered. So the step that opens the search box proves less than it seems. The shared tap helper that the other tests are moving to probably sends the press the way a user's touch would, and probably fails if the view cannot really be tapped. I still need to check exactly what it does.

I use that one helper here as well, so every test clicks the same way. A separate fix in this file would drift from the others. Tapping a view that is already found and visible should not change the flow. The wait for etSearchSearchPage to be shown, and the typing of "kem" into it, stay as they are. The test should still pin down that tapping the search label opens the editable box, which then shows suggestions.